The keyguard system-icons setup function is still bound to an owner type that no longer matches the rest of the status bar hook code. Other helpers now refer to a single shared status bar owner. The keyguard helper needs the same owner so the hook classes stay consistent and compile together.

Today KeyguardSystemIconsSetup keeps its enclosing scope as a KeyguardSetupFunction. It takes one in its constructor, rejects a null owner, and returns it from outer(). Its apply runs flatMap on the keyguard system icons option through a KeyguardGroupSetup. Sibling helpers are being moved from KeyguardSetupFunction or StatusbarSetup onto StatusbarViewFunction as their enclosing owner. These include NetworkStopFunction, the label functions, ViewGroupHeight, StatusbarControllerFactory and DexClassScanner. Leaving this class on the old type would break whoever now builds it from a StatusbarViewFunction.

The fix is narrow. I retype the $outer field, the outer() accessor and the constructor parameter to StatusbarViewFunction, and I keep the null check and the apply logic as they are. KeyguardGroupSetup receives this, and it probably calls outer(), so it still needs a look to confirm it compiles against the new return type. Any caller that builds this class also has to pass the new owner. A test should build the setup with a StatusbarViewFunction and check that a null owner still throws. It should also check that an absent keyguard system icons container yields an empty Option.